The photo grid adapter in this fragment reads the holder's root view straight off the holder's field. That direct access needs to stop, here and in every other adapter that does it, so the project builds against the holder API consistently. Grid cells must still come out as squares a quarter of the screen wide.

In `convert`, the photo adapter sizes each cell by giving `holder.itemView` new `RelativeLayout.LayoutParams`. Both sides are `DensityUtil.getScreenWidth(getActivity()) / 4`, so the cells match the 4-column grid. The trouble is the field access itself. The `ItemViewHolder` used by these adapters probably no longer lets callers reach `itemView` directly, or we no longer want them to, so the intended route is its accessor, `getItemView()`. I could instead cast the holder to a plain RecyclerView holder or keep depending on the field. Routing everything through the accessor keeps every adapter on one API and avoids relying on how the holder stores its view.

The accessor should return the same root view, so behaviour does not change: the cell is still a square whose side is one quarter of the screen width. The same swap is needed everywhere else `holder.itemView` is used. That covers the media gallery's sizing, row click listeners, the Glide call, and the casts to `SwipeMenuLayout`, including the cast inside the delete button's listener. Otherwise the build breaks or the code stays inconsistent. It is worth checking that `getItemView()` really returns the inflated root, because the `SwipeMenuLayout` casts depend on that. A test should confirm the project compiles and that grid cells still measure screenWidth/4 on both sides.